In fetchRegionsFromServer, the HttpResult returned by getHospitals is stored in a local variable called `instance`. That name reads like a singleton reference and confuses anyone following the parsing logic. The variable should be named for what it holds, a server response, and the method's behaviour should stay exactly the same.

fetchRegionsFromServer calls AccountManager.getInstance().getHospitals(context, areaId) and keeps the resulting HttpResult in a local named `instance`. It then checks that the result is non-null and isSuccess(), builds a JSONArray from getResult().toString(), and turns each JSONObject into a Region. The problem is only the name. It sits on the same line as getInstance(), so a reader can easily think it refers to the AccountManager singleton and not to the HTTP reply.

I'm renaming the local to `response` and updating the null check, the isSuccess() call and the getResult() access to match. It is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. Control flow, the null and success guards, the JSON parsing and the try block all stay as they are. No new test is needed, but existing tests of region fetching should still pass, including the case where getHospitals returns null or a failed result.